The settings screen carries small bits of dead or awkward code. There is an unused PackageManager local in onCreate, a PreferenceStore held in a throwaway variable with its call split across lines, and a boxed Boolean unwrapped by hand in the chat-mode listener. They clutter the file and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreate, SettingsActivity fetches `this.getPackageManager()` into a local that nothing reads, so the call can simply go. In the exit dialog handler, a `prefss` variable holds `PreferenceStore.getInstance(appContext)` only so `setWebLaunchFirstTime(true)` can be called on it, with the call oddly broken across two lines. I can chain that into one statement with the same effect. The chat-mode listener casts `newValue` to `Boolean`, calls `booleanValue()`, and stores the result back into a boxed `Boolean` named `bool`. A primitive `boolean chatEnabled` with auto-unboxing is clearer and does the same thing. A null `newValue` would throw on unboxing either way, so nothing changes there. I could collapse the if/else into a single `saveBooleanSetting(..., chatEnabled)` call, but I'm keeping the branches to keep the change minimal.

The same kind of tidy-up applies across related activities: unused imports and locals, and redundant `toString()` calls. If `PackageManager` has no other use in this file, its import probably becomes unused too, and I still need to check that. No test should notice any difference. The one worth pinning down is that toggling chat mode still saves `enable_chat_mode`, and the exit path still sets the web-launch-first-time flag.